In the shift manage auto list, recycled rows report amount and switch changes to the wrong shift's listener. Binding a reused row triggers callbacks from the item it previously showed, and typing in the amount field can fire several listeners at once. Each row should only report changes for the shift it currently shows, and only once per edit.

In bindView I set scShift.isChecked and then call setText on bceShift while the views may still carry listeners from an earlier binding. The helper afterTextChanged from core.view adds a new watcher on every bind and never removes the old ones. So when a row is recycled, setText fires every stale watcher, each forwarding text to an old item's listener. Later typing also reaches all of them. The comment that the listener is added after setText is true only for the new watcher. The switch likely has the same problem: setting isChecked probably fires whatever checked listener the previous bind attached, which I assume is reassigned later in bindView. That still needs a look.

My fix is to clear the checked listener before setting isChecked. For the text field I switch to androidx doAfterTextChanged, because it returns the TextWatcher. I store that watcher in the view's tag and remove it before the next setText. The old helper offers no handle to remove. The safe cast covers a tag that is null or holds something else, though I should confirm nothing else uses bceShift's tag. A test should rebind one view from item A to item B and check that A's listener gets nothing, and that B gets exactly one callback per edit.